The Gigya club screen's email log-in dialog is hosted in a throwaway anonymous DialogFragment shown under the tag "dialog" on the activity's fragment manager. That is fragile: the framework cannot recreate an anonymous fragment, and a stale fragment under the same tag can get in the way when the club screen is shown again. The email log-in should open as a plain dialog every time it is tapped, and the Gigya client test should keep passing against it, running on a full copy of the sample station with the Gigya config swapped in.

Today GigyaClient.showEmailLogin builds an anonymous DialogFragment whose onCreateDialog inflates dialog_gigya_login and returns an AlertDialog. It shows that fragment on the support fragment manager with the tag "dialog". The test waits for that tag, then reaches through the fragment to get the AlertDialog. An anonymous inner fragment cannot be rebuilt by the fragment manager after a restore. The dialog also depends on fragment-manager state that is shared with everything else on the activity. I plan to drop the fragment wrapper and show the same AlertDialog.Builder chain directly with show(). The title, view, positive button handler calling accounts.login with the encoded email and password, and the cancel button all stay as they are. A retained, named DialogFragment subclass would be the other option the code points toward. That means moving the listener logic into a class that needs its own reference back to the client, and it is more than this small form warrants.

Because the dialog no longer lives in the fragment manager, the test cannot find it by tag. I will switch it to ShadowDialog.getLatestDialog(). AlertDialog.show() runs synchronously, so the test no longer needs to wait and can fill in gigyaLoginEmail and gigyaLoginPassword and click BUTTON_POSITIVE right away. The DialogFragment import goes from both places. TritonClientTest uses the same tag-based lookup for its recover dialog, and I will move it to ShadowDialog as well. That fits if TritonClient's dialog is also changed to a plain AlertDialog, which is probably part of the same work and still needs a look.

The test's station setup is thin at the moment. It creates only config.quavaren.test and copies urban96-gigya.json in as urban96.json, so any other file the stub server serves is missing. I will walk the whole default station into a temp directory, creating directories and copying files. After that I copy the Gigya config over urban96.json with REPLACE_EXISTING, since the walk has already put a urban96.json there. I also construct a MediaServiceHost in setUp, as the Triton and feeds tests do now. The main activity probably needs the media service bound before it launches, and that still needs checking.

The test should pin down that tapping gigyaLoyaltyLoginEmailButton produces an AlertDialog holding the email and password fields. Submitting it should log in, show the email, and allow logging out, as the existing test name says.